Several local variables and parameters in the OAuth client have names that are cryptic or misleading. In the signing code, a variable called oauthSignature actually holds the HMAC key. Elsewhere there are names like sa, so, desp, isConForSwitch, a1/a2 and a1a/a2a. The same "desp" abbreviation appears in the OAuthServerException constructor. Anyone reading or reviewing the signing, parameter-sorting and error-header code has to work out what each name means. Please give these descriptive names so the code reads clearly, without changing any behaviour, public method names or exception semantics.

In computeSignature, the local oauthSignature starts as CONSUMER_SECRET plus "&". When needsAccessToken(authMode) holds, the token secret is appended. Its bytes then go to SecretKeySpec for HmacSHA1. So the value is the signing key, not a signature. The name suggests the reverse, which is the most misleading one in the file. I'll call it signingKey, which matches the existing "sign key" log line. The keyBytes name already fits and stays.

The other names are unclear rather than wrong. In the base-string builder, sa is the sorted array of parameter names, so keys fits. In sortStrings, the SortOrder parameter so becomes order. The flag isConForSwitch decides whether the pair at i and j gets exchanged, so shouldSwap says that. In splitParamNames, the Javadoc already says it returns oauth names and other names. I'll use oauthNames and queryNames for the lists and oauthNameArray and queryNameArray for the arrays. In the error-header branch, desp holds the third "||" segment, so description fits.

The desp abbreviation also appears as the second parameter of the OAuthServerException constructor, where it is trimmed into the description field. I'll rename it there too, so the client and the exception use the same word. The constructor body then reads description.trim() into this.description. The explicit this keeps the field and the parameter apart, so the assignment is unchanged. The Javadoc above the constructor already says "description", so it needs no edit. In the client, the inline comment on the header format mentions "desp" and has to follow the rename, or it will refer to a name that no longer exists.

I considered cleaning up more while I'm in these methods. The O(n²) exchange sort could go, and shouldSwap==false?true:false could become a plain negation. I'm deliberately not doing that. A change that only renames is easy to review, and it cannot alter the order of parameters in the signature base string. That order is what the server's signature check depends on. Restructuring can be a separate step if anyone wants it.

Renaming parameters of public sortStrings and the public constructor does not affect callers in Java, because arguments are positional. Method names and the argument order (code, description, title) stay the same, so no call site has to change. I still need to check that every occurrence in each method is renamed. Missing one inside sortStrings' inner loop or splitParamNames' return statement would fail to compile, or worse, pick up a field with the old name if one exists, so I'll grep for each old identifier afterwards.

Tests should pin down that behaviour is identical. For fixed consumer and token secrets and a fixed base string, computeSignature should give the same output as before, both with and without an access token. sortStrings should still put nulls first and order the rest naturally, and reverse that for SortOrder.desc. It should also leave null or empty arrays alone. Parsing a header of "401||T||D" should produce code 401, title "T" as the message, and description "D". A header with only a code and title should leave the description null. splitParamNames should still return oauth names first, each group in the map's iteration order.